Several names and messages in the download-effect screen say something other than what the code does, which misleads anyone reading the code or the logs. The prepared listener on the download video view logs a message that names the error listener. The click handler for the effect name is named as if it shared a folder, though it runs the clear-effect check. The stroke span in the download progress display is named as a drawable. Everything should be named for what it actually does, with no change in behaviour.

In the download-effect activity, the `setOnPreparedListener` callback on `videoViewDownload` logs "VideoView setOnErrorListener". Anyone reading the logs would take that for a playback error, when it marks the video being ready and, if the screen is visible and resumed, starting to play. The log text should say onPrepared. The `tvNameEffect` click listener calls `onShareFolderClick`, but that method only calls `AppHelper.checkClearEffectCondition` with `folderPath` and `false`. Nothing is shared, so I'm renaming it after what triggers it, `onEffectNameClick`. I'm not naming it after the clear check, because I haven't confirmed what that helper does beyond its name. In `showDownloadProgress`, the local `customDrawable` holds a `StrokeSpan(Color.BLACK, 2.0f)` and is only ever passed to `setSpan`, so `strokeSpan` describes it better.

This is the same kind of cleanup being done in neighbouring screens, where misleading local and field names get the names of what they hold. All three edits here are private or local, so no other callers should need to change. The private method name still needs a quick project-wide search to make sure nothing refers to it.

Behaviour stays the same. The span is still applied over indices 0 to 4 of the padded percent string, the clear-effect call keeps its arguments, and the prepared callback still starts playback under the same condition. There is little to test beyond the build. If a check is wanted, it would confirm that the prepared callback now logs "VideoView onPrepared", and that tapping the effect name still reaches the clear-effect check.